The date-format settings code resolves its format identifiers and delimiters through an older string helper, while the rest of the app (address formatting, the shared callback class and others) is moving to one shared string-lookup helper. Keeping two helpers side by side means duplicated behaviour and inconsistent call sites. The date-format code, and the Java click listener that refers to its item class, should use the shared helper and the current class names. Every listed format and every branch of date formatting must behave exactly as it does today.

The `DateFormats` object holds a `formatter` and a private `formatTypes` array. Every entry in that array is produced by `Strings.api(...)`, which comes from the `text.Strings` import. The formatting routine selects a branch in a `when` using the same helper: a `TextUtils.equals` check against one fixed type, and several `dateType.startsWith(...)` checks for prefixed types. Inside those branches the type string is split on a delimiter that the helper also supplies, and one piece is parsed with `toInt()` as a `DateFormat` style for `DateFormat.getDateInstance` with the locale. So every identifier and separator in this file passes through that one helper.

The sibling files are being moved to `Strings.decode` from `app.strings`. `AddressFormatter` and `MultiCallback` both switch to it, and the helper calls they used before are replaced by plain Kotlin `indexOf`, `startsWith` and `contains`. If this file stays on `text.Strings.api`, the codebase has two entry points for the same job. That split is what I want to remove. I don't yet know whether `text.Strings` has other users, so that needs a look before anyone decides its fate. The data class here is already `DateFormatVo`, but `DateFormatClickListener` on the Java side still refers to `DateFormats.DateFormatItem` and reads a `dateType` field directly. It has to move to `DateFormatVo` and `getDateType()`, which is the accessor Kotlin generates for the property.

The approach is simple. I swap the import to `app.strings.Strings` and rename each `Strings.api` call to `Strings.decode`, leaving every argument untouched. The arguments are opaque strings, and I treat them as data without reading them. I considered inlining literal values or adding a local wrapper so the call sites change less. Neither fits, because the other files call `Strings.decode` directly at each site, and matching that keeps the pattern consistent. While I'm here I'll fold the awkward multi-line `Strings.api(\n "",` openings into `Strings.decode("",`. This is formatting only and changes no behaviour.

The real risk is whether `Strings.decode` returns exactly what `Strings.api` returned for the same argument pair. If it returns something different, the damage would be quiet:
- A changed delimiter makes `split(...)[1]` throw an index error or `toInt()` fail. The surrounding `try` would swallow that and fall back instead of crashing.
- A changed prefix sends a type into the wrong branch.
- The `formatTypes` array would list different identifiers than the ones already saved in users' settings, so a stored selection would no longer match the adapter's `selectedFormat`.

I need to confirm the two helpers are equivalent before relying on this. The order and number of entries in `formatTypes` must not change, since stored selections and the list UI probably depend on them.

Other work follows from this. The Java listener change is needed to compile at all. Any other Java or Kotlin code that still references `DateFormatItem` or `text.Strings` in relation to this object probably needs the same treatment, so I'll search the project for both names. `DispatchRunnable` receives the item and may assume the old type, so it also needs checking.

A test should call the formatter with a fixed `Date` and locale for each kind of type:
- the exact-match type, which returns an empty string;
- each prefixed variant, including the one that splits into several parts and the one that reads a single style number.

Each result should be compared with what the current code produces. The test should also check the length and order of `formatTypes`, and that tapping an item in `EditDateFormatActivity` still updates `selectedFormat` through `getDateType()`.